The configured variation selector on the product page is tested only in its default form, a scrolling row. Merchants can also set it up as a grid (attributes type "grid", with a cell spacing). That layout has no app-level coverage, so a regression there would go unnoticed. The same behaviour should be checked for both layouts: tapping an in-stock variation selects it, and tapping a sold-out one asks for a restock alert.

Today VariantSelectorAppTest runs under RobolectricTestRunner. It builds one AppRun named "variant-selector". That run sets restockNotifications on info and places a single vSingleGalveNor module on productPage, whose attributes hold only options.enableRestockNotifications. Nothing in the data ever sets a type, so only the row layout is exercised. The comment mentions no grid, and the grid's rendering path is never reached. I could copy the class into a grid twin, but the assertions are identical, so I'd rather parameterize it. I'll switch to ParameterizedRobolectricTestRunner and give the class a type constructor argument. A companion @Parameters function supplies "row" and "grid" and uses "{0}" as the name, so failures report which layout broke.

For "grid" I add type "grid" and cellSpacing 4 to the attributes. The row case stays exactly as it is now, with no type key at all, so it still covers the default. The AppRun name becomes "variant-selector-$type" so the two runs don't share whatever that name keys. It probably also means any artifacts or baselines stored under the old "variant-selector" name need renaming or regenerating, which I still need to check. The existing tests should pass unchanged for both layouts. They should pin down that a tap on an in-stock variation selects it and a tap on a sold-out one triggers the alert request. If the grid finds its cells differently, the lookups may need loosening.